Bundle, intent-extra and preference keys are written as string literals and repeated in several places. The keyword argument, for example, is written in one class and read in another. Any typo in one copy silently breaks the feature. These keys should have a single shared definition that every writer and reader uses.

Right now HDDecorateGalleryFragment puts the search keyword into its arguments under the literal "arg_keyword". HDGalleryListFragViewModel reads it back with the same literal. A comment even warns that the two must match. The same pattern shows up elsewhere. "search_keyworld" is read and written in both HDGallerySearchViewModel and HDGallerySearchStartFgViewModel. "hdFirstInDynamicDetail" is read and written in HDDynamicDetailVM. "home_hot_word" and "new_diary_name" are read from intents. Nothing ties each writer to its reader, so a rename in one place fails quietly.

I'll route every one of these through the Constants class in the utils package. The fragment and its view model will then both refer to one keyword key, so they cannot drift apart. The constant values must equal the current strings exactly, including the odd "search_keyworld" spelling. Otherwise saved preferences such as search history and the first-in guide flag stop being found. "tag_name" and TAB_ID are left alone for now. A test should confirm that a keyword passed to the fragment still reaches searchKeyword.